When the game list response has no list under result.list and result is not an array either, Game.parseResponse crashes with a NullPointerException instead of reporting failure. A failure partway through the items also goes unreported. Callers should get a clear failure status ("1") whenever parsing fails, with no crash. The related update parser should handle the same malformed answer gracefully, returning an empty map.

Right now parseResponse first tries result.list and then falls back to result as an array, and each lookup swallows every exception. If neither shape matches, GameArrays stays null, and the call to length() throws a NullPointerException that none of the method's catches handle. An answer like {"status":"0","result":{}} therefore crashes the caller. When a ParseException from some item stops the loop, or a JSONException is caught, the method only records it in pe. It leaves status as whatever the response said, so callers can't tell the data is bad. I'll take away the try around the fallback getJSONArray(TAG_DATA), so the JSONException reaches the existing catch. Then I'll set status to "1" in both catches. Adding a null check would work too, but routing the error through the existing catch keeps failure handling in one place and still records it in pe. listBO may be null or hold only the items parsed so far, so I'll update the javadoc to say so.

GameUpdateBO.parse has the same null risk through optJSONArray. Switching it to getJSONArray probably sends the error into its try's catch, which still needs a look, and the map stays empty. A test should feed {"status":"0","result":{}}, then assert that Game reports status "1" and that GameUpdateBO.parse returns an empty map.